Match times in the list and detail views are sometimes labelled as today when they are not. A match exactly one year ago or one year ahead on the same calendar day shows "今日", or just "开赛时间：HH:mm" with no date, as if it starts today. This misleads users about when matches are played. The "today" wording should appear only when the timestamp falls on the current date, including the year. All three time-formatting helpers that decide "today" should behave the same way.

The helpers timeFormat2, timeFormat3 and timeFormat4 on TextView each build two Calendar instances, one for now and one set to the given timestamp. They decide "today" only by checking that the DAY_OF_YEAR difference is zero. That ignores the year, so any timestamp on the same day-of-year in another year counts as today. timeFormat2 then prints only the start time, timeFormat3 prints "今日", and timeFormat4 prints "今日" followed by the time on a second line. For a match a year away, all three are wrong.

The smallest fix that keeps each function's shape is to also require calendar1.get(Calendar.YEAR) to equal calendar2.get(Calendar.YEAR) in each isToday expression. Pulling the check into one shared helper would be tidier, but each function builds its own calendars inline, so I am keeping the edit local to limit churn. DAY_OF_YEAR plus YEAR is enough to identify a calendar date in the default time zone. Both calendars come from Calendar.getInstance(), so they share a zone and leap years need no special handling. The non-today branches are unchanged and now also catch dates from another year. Whether those branches show the year, or need to, is worth a quick look.

A test should pin down three cases for each of the three functions. A timestamp from earlier today must still read as today. The same month and day one year earlier or later must not. Timestamps just before and after midnight should fall on the expected sides.